Classes with no subcategory appear under "Others" in the schedule the first time that group is looked up, but asking again for "Others" in the same category returns nothing. Every lookup of "Others" should keep returning those classes, so the schedule stays correct after the first visit.

In getEventsBySubcategoryAndCategory, subcategory is set to "" in some case just before the loop, probably when "Others" is asked for. Events match when their subcategory name equals that value, ignoring case, and their category matches. When subcategory is empty, each matched event is renamed to "Other" in place. Because these Event objects are shared, the next lookup with an empty subcategory compares "" against "Other" and finds nothing.

I could stop renaming, but other code may rely on the "Other" name. I would have to check every caller first, so I keep the rename. Instead, when subcategory is empty, I also accept an event whose name is exactly "Other", since that is the value the rename writes. The category check must still apply to both cases, so I wrap the two subcategory tests in parentheses. The comment also needs updating. A test should run the "Others" lookup for "Dance" twice and check that the second call still returns HIIT Circuit.